The tips screen and the onboarding screen each get the wrong layout, because their generated bindings point at each other's layout. The tips fragment needs to show its own window layout, with the views its binding expects, and the onboarding panel needs its own too.

Both static `inflate` overloads in `ImageEditBinding` pass `R.layout.wg_fragment_window_1` to `DataBindingUtil.inflate`. `ActionPanelBinding` passes `wg_fragment_window_2`, so the two are crossed. `TipsFragment` uses `ImageEditBinding` and `OnboardingFragment` uses `ActionPanelBinding`. Each screen therefore inflates the other's layout. At best the view fields are missing or not wired. More likely `DataBindingUtil` hands back a binding of the other class, and the caller fails when it casts the result. I point `ImageEditBinding` at `wg_fragment_window_2` and `ActionPanelBinding` at `wg_fragment_window_1`. That gives each binding the layout its fields describe.

I could instead swap the layout files' contents or rename them. That would ripple into every other reference to those resource IDs, so swapping the two constants is the smaller fix. The `bind(View)` methods and the layout-to-binding mapping still need a look so they agree with the new pairing.

A test should inflate each binding. It should check that the result is of the expected class and that fields such as `animationView`, `progressAnimation`, `titleText` and `subtitleText` are non-null where each binding declares them.